The morning end of a night has no test. When the wake-up reminder's action starts the background sensor service in wake mode and the sleeper then moves, the service should stop itself a few seconds later, not at once, and the night should be marked as closed so that sleep analysis no longer counts as started. Today nothing checks this. A regression could leave the service running all day or end the night too early without anyone noticing. I want a test that pins down this behaviour, both the short delay and the cleared state.

The sleep-mode test class already drives the background sensor service under Robolectric for the night-time cases, such as cleaning up snore recordings. It relies on `SleepSupport.until` to poll and on `ShadowLooper` to move the main looper forward. Nothing covers the path where the service is started with the "wakeup" value of the `sensorListenType` extra, which the wake-up reminder's action uses. So I'm adding a test in the same style. It registers a shadow accelerometer, sets `sleepAnalysisStart` to true in prefs, and builds the service with that intent. Listener registration may happen after `startCommand` returns, so I wait with `until` until the sensor manager has a listener. Then I send one accelerometer event with nonzero values to stand for the sleeper moving.

For timing, I advance the main looper by 4 seconds and assert that the service has not stopped itself. Then I advance 2 more seconds and assert that it has. This bounds the shutdown delay between those two points. It checks "soon after, but not immediately" without tying the test to one exact constant in the service, which I'd rather leave to the service code. `until` itself advances the clock in 20 ms steps while polling, but that happens before the event, so it doesn't blur the window.

Last, I destroy the service and read `sleepAnalysisStart` with a default of true. That way the test only passes if the flag has actually been written as false, and not if the key was just removed. I need a static import of `assertFalse`. While in the imports I also move `java.util.concurrent.TimeUnit` into sorted order after `java.util.Set`, since the new test uses it.